The room list screen needs its view model from Koin, but the factory in this slot builds a UserSessionManager from the channel repository and the Google API service. It should build the room list view model from the user repository, Context and executors so the screen can resolve it.

Right now UserSessionManagerFactory resolves ChannelRepository, Context and GoogleApiService and constructs a UserSessionManager in repository, context, service order. Nothing in the room list flow wants that object. RoomListViewModel takes a user repository, the Context and executors. I'll make the factory typed on RoomListViewModel, both in the Lambda parameter and in the function type, and resolve UserRepository2, Context and AppExecutors2. I'm keeping the object name because the module registration probably refers to it by that name, and renaming would spread the edit further for no real gain. I'll update the ordering comment so it describes repository, context, executors.

AppExecutors2 is registered as its own primary type, separate from DiskNetworkMainExecutors. I have to ask for exactly that class, or the lookup fails. UserRepository2 also needs a definition in the same Koin context. Otherwise the failure only shows up when the view model is first requested. In AppModule this entry probably belongs under module.viewModel rather than module.single, and I still need to check that. A test should load the module, resolve RoomListViewModel, and confirm that every dependency resolves.